When the right-hand side of a LIKE expression is not a string literal, for example `x LIKE p` with `p` set to "a.c", interpreted evaluation always returns false. Compiled code matches the pattern. Interpreted evaluation should match the same way, so that both modes agree.

In `Like.evaluateToBoolean`, the left side is evaluated to a string. If a precompiled `pattern` exists, that pattern is matched against the whole value, and a null value gives false. When there is no precompiled pattern, which is the case whenever `e2` is not a literal, the method just returns false and never looks at `e2`. The static `evaluate(value, regex)` helper already handles this case, and per its comment the compiled code calls it. That is why the two modes give different answers.

The simplest fix is to evaluate `e2` to a string and pass it to `evaluate`. This reuses the helper's null handling: a null value or a null regex gives false. It also uses `StringHelper.getPattern` for matching, which requires the whole string to match, as `matches()` does. I will update both comments. A test should check that `x LIKE p` with "abc" and "a.c" evaluates to true in interpreted mode.